The dialog click listeners use unclear local names. The DialogInterface parameter of onClick is called dialog1, which sits right next to the listener's own dialog field and is easy to mix up with it. The ContentValues built for a new playlist is called v1. Please give these descriptive names across the listener classes, with no change in behaviour, so the handlers read clearly and don't invite mistakes.

In NewPlaylistAddListener, onClick takes a DialogInterface named dialog1, and the body never uses it. The body reads input, rejects only an exactly empty name, and fills a ContentValues called v1 with NAME, DATE_ADDED and DATE_MODIFIED. It inserts v1 at the playlists content URI and, if the returned uri is non-null, queries it through dialog.getActivity(). The trouble is that "dialog" is the listener's field and "dialog1" is the framework's interface. A reader could easily reach for the wrong one. I'll rename the parameter to dialogInterface and v1 to values. That keeps the field untouched and makes it plain which object is which.

This is a pure rename. The empty-string check stays as it is, so a name of only spaces is still inserted, as the comment already says. The null-uri path is also unchanged. Nothing calls onClick by parameter name, so callers are unaffected. For consistency I'll make the same rename in every sibling OnClickListener that uses dialog1: the cancel, delete and permission listeners and NewPlaylistForSongAddListener, which also gets v1 renamed to values. No new test is needed, because behaviour doesn't change. Any existing tests for inserting a playlist should still pass unchanged.